The test for tagging a question picks the tag by clicking whatever sits at index 1 of the tag group's children. That is fragile. It ties the test to the layout order, and it can click a view the user would never see or be able to tap. The test should select the "乳腺癌" tag the way a user would: by finding the one visible tag with that label, tapping it, and then submitting.

Right now, after the label list request goes out ("/api/pub/getlableinfolist"), the test reaches into R.id.tag_group, takes getChildAt(1) and calls performClick on it directly. That quietly assumes the tags have already rendered, that the second child is the tag we want, and that it is actually on screen. If the list isn't laid out yet, or the adapter ordering changes, the click lands on the wrong thing or on a hidden view. The test might then still pass or fail for reasons unrelated to the feature. performClick also skips the touch path a real user goes through.

I'll let the UI settle first, then walk the whole decor view tree recursively and collect TextViews whose text equals "乳腺癌" and that are isShown() with a height above zero. I'll write this as a small private helper in the test class. Searching from the decor view rather than only tag_group means I don't depend on how the group nests its items. Requiring exactly one match guards against duplicate or off-screen copies. Then I use the existing tap helper and settle again before pressing tv_action, so the editqa body assertions still run after the tag selection has really taken effect. The test should pin down that exactly one visible tag carries that label and that tapping it leads to the edit request being sent.